The list fragments that extend BaseListFragment each override a differently named variant of the same hooks, such as viewModelClass, viewModelClass2, viewModelClass3, layoutId2 and binding2. The mall fragment should supply its layout, view model class, status view, refresh layout and recycler view through the one shared contract. Its behaviour must not change: same layout, same holder type, still visible to the user.

Right now MallFragment overrides Kotlin properties: statusView, refreshLayout and recyclerView, which read from binding!!, plus viewModelClass3 and layoutId. In onCreate it sets the holder type to 57 and sets isUserVisible to true. Sibling fragments override viewModelClass, viewModelClass2 and layoutId2 and read binding2 for the same roles, so the base class contract is split across numbered variants. I'm moving BaseListFragment to a single set of overridable functions: getStatusView, getRefreshLayout, getRecyclerView, getViewModelClass and getLayoutId. Its view model field becomes baseViewModel, and the visibility flag is userVisible. I keep a one-line viewModel getter that forwards to baseViewModel, so the rest of this file and the other fragments keep working with few edits. Renaming every call site would be the alternative.

The getters still use binding!!, so reading them before the view is bound throws, as it does today. I should check that the base class only calls them after inflation. The same migration has to reach MallColumnFragment, RechargeRecordFragment, InviteRewardRecordFragment, VipRecordFragment and MessageFragment. A test should pin down that MallFragment still inflates fr_point_mall, creates MallViewModel, uses holder type 57, and ends onCreate with userVisible true.